When flags are enabled and the zombie has no attack target, FollowOwnerTask checks and looks at the zombie's secondary target, when it should use its primary tracked target entity. This makes the zombie face the wrong entity. The goal should also be constructible in the same way as its sibling goals.

Right now tick() turns to face the attack target when one exists, but only while Flags.enabled() is true. Otherwise it falls through to getSecondaryTarget(): it returns early if that is null, and if not, points the look control at it. The entity the owner should track is the one from getTargetEntity(), so both the null guard and the final setLookPositionWithEntity call must switch to it. If only the look call changed, the guard would test one entity and the look would aim at another. When flags are disabled, the final look call still runs with no null guard, as it does today. I leave that as it is.

Sibling goals such as SummonGoal are getting a constructor that takes a Zombie and an EmptyMarker2 and just delegates to the one-argument form. I add the same here so the call sites that build the goals stay uniform. The marker's role is unclear, so I ignore it. A test should pin down that with flags enabled and no attack target, the look is aimed at getTargetEntity() and nothing happens when that is null.